In the subjectivity-correction statistics presenter, the two places that group students' finish results cast the map's entry set to the set type it already has. The cast adds noise and probably draws an unchecked or redundant-cast warning. The code should assign the entry set directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In both branches, the group-finish path and the plain finish path, the code fills `map` from the response's finish data. Each key is split on "_" and its second part is mapped to the bean's account number. The code then takes `map.entrySet()` and casts it to `Set<Map.Entry<String, Integer>>` before iterating. Since `map` is declared with those type parameters, `entrySet()` already returns exactly that type, so the cast adds nothing. It is either redundant or an unchecked conversion the compiler flags. I need to confirm the declaration of `map` above these loops. If it were raw, dropping the cast would still compile but leave an unchecked warning rather than just clean up.

The fix is simply to assign `map.entrySet()` to `set` directly in both places. I prefer this over suppressing the warning, because suppression would keep the misleading cast. The iteration and the building of each `StudentAnswerResult` stay as they are. No test should change, because behaviour does not change. A clean compile with the warning gone is the check.